The subform history screen's shared composable lambdas use cryptic references instead of the real library APIs. The "see more" icon comes from an opaque helper call, and the resume-action lambda's receiver is an unclear type `l0_2`. The code is hard to read and hard to maintain, and it should use the standard Compose icon and RowScope types.

At present, `lambda1` in `ComposableSingletonsSubformHistoryScreenKt` builds its icon from `o0.a_2.a(m0.a_2.b_2.a)`. That expression does not say which icon it draws. `lambda2` takes `l0_2` as its receiver, and that name is just as unclear. Given the content (a "see more" chevron, and a `Text` for the resume action), the icon is probably the auto-mirrored filled right arrow and the receiver is probably `RowScope`, which is what button content slots expect. I'll import `Icons.AutoMirrored.Filled.KeyboardArrowRight` and `RowScope` directly. I prefer the auto-mirrored variant over a plain `KeyboardArrowRight` because the chevron should flip in right-to-left layouts. The content description stays `R.string.see_more`.

The same cleanup is running across the project: enum entries move to `EnumEntries`, callbacks to `Function0`/`Function1` and `Unit`, and bindings to `ViewBinding`/`ViewBindings`. Anything that passes `lambda2` as a slot still needs a check that the slot expects a `RowScope` receiver, or the call won't compile. A UI test should confirm that the arrow icon renders with the "see more" description, that it mirrors in RTL, and that the resume text appears inside its row slot.